In the quote insert screen, editing the tax field can crash the app. When the commodity total text or the tax text isn't a number the parser accepts, the recalculation throws and the fragment goes down. This happens with partial or stray input while the user is still typing. Bad or half-typed input should be tolerated without crashing. The quoted total should simply not update until the values parse.

Today the tax field's onTextChanged in QuoteInsertFragment reads commodityTotalView's text, strips commas and calls Double.parseDouble. If the tax text is non-blank, it parses that too, again with commas stripped, logs it and sets quotedTotalView to the formatted sum. If the tax text is blank, it sets taxEdit to "0" and shows the formatted commodity total. Every parse is unguarded. Input like a lone "." or "-" makes parseDouble throw NumberFormatException, which escapes the watcher and crashes the activity. The same can happen if the commodity total text is ever something the parser rejects.

I will wrap the whole body in a try and catch NumberFormatException, logging it under the existing "total" tag. Validating each string up front would duplicate the parse rules, and the watcher already has nothing useful to show when a value is malformed, so skipping the update fits. The blank-tax branch calls taxEdit.setText("0"), which probably re-enters this watcher with valid text, and that path is unchanged. The same guard is going into CombinationInfoActivity's watchers, so the screens stay consistent. A test should type "." and "-" into the tax field and confirm there is no crash and quotedTotalView keeps its previous value. It should then confirm that typing a valid number, such as tax 1.2 over a known total, still yields the formatted sum.